The training log screen no longer builds against the support library's Fragment API. Its code calls short, unclear methods such as l(), g(), h() and a(...), and it overrides menu callbacks under those names. None of these match what Fragment provides, so the class does not compile and its options menu would not be wired up. The screen should again inflate its log menu, respond to the Up/home button, and let the user share the day's log text through a chooser. Context, assets and the database should behave as before. The sibling workout fragments need the same treatment.

Today the log fragment already declares itself as a Fragment and overrides onCreateView with the standard name. Inside, though, it calls l() where it means to opt into the options menu. It calls g() to get a Context for OldWorkoutDatabaseHelper, the local context and the Engine lookup, and h() to reach the activity for assets, the menu inflater and onBackPressed. It launches the share chooser with a(Intent), and it declares @Override on a(Menu) and a(MenuItem). It is unclear what these names refer to. They are not members of the support Fragment, so the @Override annotations fail and the menu callbacks never match the framework's signatures.

The fix is to map each call to its documented equivalent. l() becomes setHasOptionsMenu(true). g() becomes getContext() and h() becomes getActivity(). a(Intent) becomes startActivity. The menu overrides become onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem). The framework's callback takes an inflater argument, so the super call has to pass it along. I keep inflating R.menu.menu_log_training through the activity's inflater, as the code does now, so the menu keeps the same behaviour and I avoid an unrelated switch to the passed-in inflater. The sibling files, WorkoutPlanFragment, WorkoutFragment and UpdateBodyParamsFragment, get the same mapping. Their base class names also become Fragment or DialogFragment, and the ad listener callback becomes onAdClosed. Any remaining fragments in the project still need a look for the same pattern.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. Everything here runs inside onCreateView or the menu callbacks, where the fragment is attached, so the mapping does not change lifetime assumptions. The asset lookup for the exercise icon stays inside its existing try block, so a missing image still leaves the layout's default. The home check calls onBackPressed and then still falls into the switch. I leave that flow and the rest of the body untouched.

A test should check three things. First, that the fragment's menu is inflated with the share item. Second, that selecting share starts a chooser wrapping an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the built log text. Third, that android.R.id.home triggers the activity's back handling. A compile check across all the fragments confirms that no short-named call remains.